The contact lists (auto-save, record, ignore) each expose the same "flip this contact" action under a different name. Their shared store also has misleading method names: the one called as if it saves an entry with a time actually removes a contact. Callers need one consistent, honest vocabulary across all three lists.

Today RecordStore loads its map with loadEntries, checks membership with containsId, and writes with saveEntry and saveEntryWithTime. The last one calls removeContactKey, and callers pass a contact id as its "time" argument. So code that reads as "save" is really removing a contact from the ignored or record table. The three subclasses each wrap the same toggle idea under confirmAutoSave, recordContact and unignoreContact. They all call the activity's showDialog, a name that hides the fact that it is a confirmation about a contact. I want to rename these to reload, contains, add, remove, and toggleContact on every list, and to call confirmContactAction on RecordingDetailsActivity. The internal map becomes contacts. I am renaming rather than adding new methods beside the old ones, so no misleading name stays callable.

The behaviour must stay identical. AutoSaveContactList still only opens a confirmation and saves nothing. The record list still adds the contact directly and drops it from the ignored list. The ignored list still moves a contained contact over to the record list. The id-0 guard that returns false before contains also stays. Everything that calls the old names has to move too, most likely the activity and any menus. The activity itself needs its showDialog renamed and its refresh renamed to refreshOnSettingsChanged. Tests should pin down these toggle outcomes for each list.